The label editor under the "mine" profile section (opened with a title such as 兴趣爱好) does not work as a user expects. Someone should be able to pick labels from the offered choices, see them listed as their own, tap one of their labels to drop it, and save. The saved labels should then show up on their profile. Right now nothing checks this path end to end, so a break in it would go unnoticed.

Mine_EditLableActivity leans on pieces that probably don't exist anymore. It reads its options from Constants.resourceConfig and saves through AccountUtils.saveLabels. It shows its loading dialog with DialogUtils, sets a titleView, and calls goBack. It also imports a change listener for the choice list that LineBreakLayout has no method to accept. I'll point it at AppCache.filterConfig, DialogHelper and closeActivity. For saving I'll build the request myself and send it through ServerApi.editResources, with labelType choosing the field: "1" goes to hobby, anything else to personality. I'll also give LineBreakLayout two methods. One draws the selected labels with a trailing " ×", and tapping one drops it. The other draws every choice, highlights the selected ones, and toggles a choice on tap.

The test has to drive what the user does. It opens the activity with title 兴趣爱好 and expects five choices. It taps 阅读 and 旅行 and expects two selected labels. It taps "阅读 ×" and expects one left. It presses the right-hand text, waits for the activity to finish, and checks that the server's hobby for user 1001 is exactly "旅行". That last check pins the comma joining: a single label must come out with no leading comma.

The option rules have to be fetched as they are at login before the activity can load labels. EditProfileTest already has that fetch inline, so I'll move it into MineRun and have both tests call it. I assume the fetch also fills the filter config the activity now reads from; that still needs a look.